When a game's SDK opens the app through its jump link with type 1, the app opens whatever page the link names in the in-app web screen and hands that page the account token carried in the link. The token should only go to the app's own pages, served over https on its own domains. Links that point anywhere else should open nothing. Separately, an SDK link that carries no jump data at all, such as one for the call center, should still work rather than break the jump.

Today the type 1 branch in `SchemeJumpManager` calls `CommonWebActivity.startWithToken` with `schemeJumpBean.url` and `transBean.appToken` as they come out of the link. It does not look at the scheme or the host of that url. Any page named in `jumpData` is therefore loaded with the account token attached. The other types, such as the safety screen and the call center, do not take a url from the link in the same way, so type 1 is the branch that needs guarding.

I want a small check, `isOwnPage`, that parses the url with the existing `parseUri`. It returns false if parsing fails. It accepts the url only when the scheme is exactly "https" and the host is one of a fixed list of the app's domains or a subdomain of one. I match a subdomain by requiring the host to end with a dot followed by the domain, not just the bare domain string. That way a host that merely ends in the same letters does not pass. If the check fails, the branch simply does nothing: no screen starts and no token leaves the app.

I considered putting the check inside `CommonWebActivity.startWithToken` instead. That method may have other callers with their own expectations, though, and I have not checked them. The link coming from the game SDK is the place where the url is outside the app's control. Keeping the decision at that entry point is narrower. I also ruled out opening the page without the token. A type 1 jump exists only to open a page for that token, so half-honouring it would be confusing.

The second gap is a link with no `jumpData` parameter. The bean is built with `Gson().fromJson` on the decoded text, and for missing or empty input that probably returns null. Kotlin code then reading `.url` would fail. Falling back to an empty `SchemeJumpBean()` lets the call center jump (type 3) go through without any jump data. An empty url would also just fail `isOwnPage` for type 1.

In the test, `sdkJump` has to accept a nullable url and leave out the `jumpData` parameter entirely when it is null. Then the call center test can exercise the real "no jump data" case rather than a url of "". I rename that test to say so, and it should still find the call center title and the loaded support page. The existing happy path and the account-switch test must move to an https url on one of the app's own domains, otherwise they would now get no intent back.

The tests should pin down four things. The old checks for the wrong path and an empty type must still return null. An https page on a foreign host must return null. An http page on an own domain must also return null, which shows the scheme is checked and not just the host. Finally, an https page on an own subdomain must still start `CommonWebActivity` with the same url and token extras, and the game's float ball must still show under it.